Asking for the purposes of the certidão de demolição (document type 18) by its name does not work. Requesting document purposes with tipoCertidao=certidaoDeDemolicao should return the purposes registered for the demolition certificate, the same way the other certificate types are found by their names.

In TipoDocumentoEnum, CERTIDAO_DE_DEMOLICAO (18L) is declared with the description "certidaoDeConstrucao", the same one used by CERTIDAO_DE_CONSTRUCAO (17L). The comment above it says fromString returns the first constant in declaration order whose description matches. So "certidaoDeConstrucao" always resolves to type 17, and type 18 cannot be reached by name at all. The fix is to give the constant its own description, "certidaoDeDemolicao", and drop the comment. I do not want to change the order of the constants or how fromString matches, because that would only swap which of the two types is unreachable. I should probably check whether anything stored or sent "certidaoDeConstrucao" while meaning demolition, because after this change that value resolves only to type 17.

The test should create type 18 through Documentos.tipos. It then adds a purpose, "Demolição de muro", for the current year, and saves the type with a PUT. Finally it asks GET /api/documentofinalidade?tipoCertidao=certidaoDeDemolicao and checks that the descriptions returned contain that purpose. That pins down that the name maps to type 18.